On the K3 early-warning screen, after a warning is set successfully, the form is not cleared. A count typed afterwards without choosing an indicator again can be saved against the indicator that no longer appears on screen. After a successful set, the form should clear. A new count with no indicator picked should be refused with "请设置预警指标", so no warning is stored for the wrong indicator.

The flow to cover is on DS_K3_Early_Waring_Activity. The user taps wan_type_1_tv, picks "5" from the popup grid early_war_type_pop_gv, enters a count in leave_out_et, and presses war_set_bnt. That should produce the toast "预警设置成功". After that, war_set_num_tv should read empty. A second attempt with only a count typed should toast "请设置预警指标" instead of reusing the earlier selection. The fix belongs in DS_K3_Early_Waring_Set_Fragment. It probably keeps the chosen indicator in a field, and that field outlives the visible text after the set succeeds. I'll check which field it is and reset it together with the display on success.

The test in K3UserTest pins down two things: war_set_num_tv is empty after a successful set, and a second press with only a count typed gives the refusal toast. Checking the text alone wouldn't catch a hidden selection that is still held, so the second submit is the real check. The server keeps the warning that was set, and other tests expect a list without it, so the test restores a fresh server in a finally block even when an assertion fails.